The menu actions in this provider no longer build against the plugin contract. Requests now hand each action the engine's own expression type for the parsed input and the clicked subtree, while these actions still declare the older expression-model parameters, so their execute methods do not match what they override. The class also relies on a domain-check helper and a Constants location that are no longer where it expects. I want both actions to take the new parameters and behave exactly as before: same variable lookup, same real-domain guard, same square-free factor result.

Right now both actions in MenuProvider declare execute with rootExpr and clickedSubtree typed as qualatra.expr.Expression. Their bodies lean on that model throughout: the first finds a variable with ActionHelper.findFirstVariable, builds a negated value, and returns early unless DomainChecks.isRealDomainSafe accepts it for the config; the second passes both trees to ActionHelper.buildTask for the square-free factor function. The request side now supplies qualatra.expression.Expression, and ExtraTaskRegistry's actions are moving to that same parameter type, so the @Override methods here stop matching and the file fails to build.

I could rewrite each body against the engine type, but ActionHelper's helpers, ElementList and BaseVariable here all work in the qualatra.expr model, and chasing that through would spread the change far beyond this file. It is simpler to accept the engine expressions under new names, engineRoot and engineSubtree, and convert them once at the top of each execute into locals named rootExpr and clickedSubtree by unwrapping to the underlying engine object and wrapping that with SymjaExpr.of. Keeping the old local names means the rest of each body reads the same and stays untouched apart from the real-domain check call. A short comment should say why the conversion is there.

Two imports also need fixing. Constants now lives in qualatra.symbols rather than qualatra.symbolic, and the real-domain check is reachable as isRealDomainSafe on qualatra.result2.ExpressionUtils instead of DomainChecks. Because qualatra.check.ExpressionUtils is already imported under the simple name, I'll call the result2 one fully qualified rather than import it, and drop the DomainChecks import. I should confirm its signature still takes the negated value and the EvaluateConfig and returns a boolean with the same meaning.

Edge cases: I'm not certain what unwrap does with a null subtree, for instance when no subtree was clicked; that needs a look before I rely on it, since the conversion now runs on every call. In the first action it sits outside the try block, so anything it throws is not covered by that handler. Round-tripping through unwrap and of should preserve structure, but whether it preserves identity matters only if anything compares the trees by reference, which is probably not the case here.

A test should pin down that an input without a variable still adds no result, that a negation failing the real-domain check for the configuration still adds nothing, that the numeric branch still applies Constants.toNumeric when the calculate type is not SYMBOLIC, and that the square-free factor result still carries describe() as its title.